In the map editor, a tap just above the map, or far below it, is turned into a row outside the map. The editor should treat such taps as landing on the nearest edge row, the same way it already treats out-of-range columns.

In keyboardInput the touch point is unprojected, then turned into a square with the same conversion calcMovement uses. mapArrayTouch.x is then clamped to 0..20, but mapArrayTouch.y is left as computed. A tap far enough below the map's offset gives a negative row, and a tap above the grid gives a row past the last one. The edit code after that probably indexes currentMap as row * 21 + column, so it would hit the wrong square or fall outside the array. I will clamp y to 0..10 right after the x clamp, matching its style, and update the comment that says only the column is clamped. This happens before the externalDev limits, so those still apply to the clamped square.

For the test, touchSquare only reaches grid squares. I will split it so a new touch(x, y) taps raw pixels, and touchSquare calls it. A tap at (1000, 8) sits above the map. The test then checks that currentMap still has 231 entries.